Several tab fragments expose their scrolling list through an accessor called getClubs(), which has nothing to do with what it returns. It is the fragment's underlying RecyclerView, which the scrollable header layouts and pager adapters use to track scrolling. The misleading name makes the scroll wiring hard to read and easy to misuse. The accessor should be renamed consistently across the fragments and every caller, with no change in behaviour.

In MusicDetailActivity, the page-change handling asks the current MusicDetailFragment for getClubs(). In one path it does so only when the helper has no scrollable view yet. If the result is non-null, it hands it to mScrollLayout's helper as the scrollable view. Another path also calls getAdapter() on it, and that result is unused. The method returns the wrapped RecyclerView from mRecycleView, or null. Calling it "clubs" hides that it is simply the view the header layout follows. MusicDetailFragment, DiscoverActivityFragment and PersonTabFragment all share the same odd name.

I'm renaming it to getRecyclerView() rather than adding an alias. An alias would keep the confusing name alive. Because this is a rename, every caller has to move together or the build breaks: the two spots here, DiscoverAllActivity's onPageSelected and its refresh path, and PersonPagerAdapter's getSquareRecyclerView and getLikeRecyclerView. Other callers of getClubs() probably exist, so I'll search the project for any I've missed. The null checks stay as they are, since the view may not exist before the fragment's view is created. A test only needs to confirm that switching tabs still attaches the right list to the scroll helper.